The login-area view models, password recovery included, cast their `model` to `RepositoryApp` on every request and import that class only to do so. The casts add noise, and a wrong cast would only fail at runtime. The calls should go straight through `model`, typed by the compiler, while each request keeps sending the same parameters and handling the same responses.

Right now `ForgetPasswordViewModel` writes `((RepositoryApp) model)` before both `smsCheck` and `forgetPassword`. The import of `yclh.xiebutou.http.http.RepositoryApp` exists only for those casts. The same cast appears in `ThirdSignOnBindingPhoneViewModel`, `LoginWithCodeViewModel` and `LoginPcWithScanViewModel`. That suggests the base classes (`VerificationCodeViewModel`, `AppViewModel`) probably already expose `model` as a `RepositoryApp`, much as `PerfectInfoViewModel` gets it from `BaseViewModel<RepositoryApp>`. I still need to confirm the declared type in those bases. If it is not `RepositoryApp`, dropping the cast will fail to compile, and the base's type parameter has to be fixed instead. Fixing the type once in the base is better than keeping a cast at every call site.

Only the cast and the unused import go away. The maps with `code`, `sms_key`, `password` and `password_confirmation`, the two `RxUtils` transformers, `doOnSubscribe(this)` and the `BaseSubscriber` handlers all stay as they are. I'll apply the same edit to the sibling view models so that no casts remain anywhere. Compiling checks most of this. A test should also check that `smsCheck` and `forgetPassword` still receive the same map contents.